The hand-maintained ButterKnife view binder for the bulletin manager screen is full of redundant casts. Almost every `findRequiredView` result is wrapped in `(View)` even though the method already returns a `View`. The `view` local is re-cast to `View` each time it is stored in the unbinder or passed to `castView`. The file also imports `EditText` and `TextView` without using them. This clutters the code and draws IDE and lint warnings. The binder should read cleanly, with no needless casts or unused imports. Binding behaviour must stay exactly the same, in line with the other activity binders being tidied the same way.

The `bind` method does the same thing for each view. It looks the view up with `finder.findRequiredView`, and for fields passes the result to `finder.castView`. For clickable views it stores the view on the unbinder (`etDeclareView`, `titleBackView`, `btCommitView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` cast sits on every lookup and on each reuse of the `view` local, which is already declared as `View`. So each of these casts is a no-op. The `EditText` and `TextView` imports are never referenced because the field assignments rely on `castView` inferring the target type. Those imports are dead.

I plan to remove the casts and the two imports and leave everything else alone. Keeping explicit widget casts such as `(TextView)` on the field assignments, the way the forget-password binder still does before its cleanup, would be another option. But `castView` is generic and infers the field type, so those casts add nothing either. Consistency with the sibling binders (print settings, shop settings, forget password) argues for the same bare style everywhere. The ids, message strings, the order of lookups, and the listener wiring all stay as they are. That includes the note that `et_declare` is bound both as a field and as a click target whose id matches no branch in `onClick`. Fixing that is a separate concern, and this cleanup should not change it.

The edge case is type inference. After the change, `castView(view, ...)` must still resolve to the declared type of `etDeclare` and `titleName`. Compilation will confirm that. A test only needs to confirm the binding still works: inflate the activity, check that `titleName` and `etDeclare` are non-null and of the expected widget types, and check that clicks on `title_back` and `bt_commit` still reach `onClick`. It should also confirm that unbind clears those listeners.